The service that guards downloaded lesson videos still depends on an older file utility for listing storage locations and deleting files. It also has a private helper whose name clashes with a method every Android service already inherits. Because of this it does not fit the current codebase cleanly. The service should build against the storage helper the app uses now. It should still find old videos in the same folder on every storage location, and it should still remove downloaded files that turn out to be unreadable or wrongly processed.

Right now the service imports FileUtil and uses it in two places. migrateOldVideos loops over FileUtil.getStoragePaths(this) and processes the "guanghetv/vedio" folder under each path. The removal step deletes a single processed video through FileUtil.deleteFile and only clears its records when that call reports success. There is also a private void deleteFile(String) helper, called from several error branches: an empty header, mismatched headers, and the catch block. I want the service to stop depending on that utility class. Whether anything else still uses FileUtil needs a look before the class can go.

The helper's name is a real problem, not just a matter of style. IntentService is a Context, and Context already declares a public deleteFile(String) that returns boolean. A private void method with the same signature narrows access and changes the return type, which Java rejects. I'll rename it to deleteVideoFile, keep its body as it is (it still checks exists() first), and update all four call sites. Keeping the name and changing the signature would be the wrong fix, because it would still read as if it shadowed the framework method.

For listing storage locations I'll switch to StorageHelper.getStorageDirectories(this). The "guanghetv/vedio" folder and the per-directory call to encryptDirectory stay the same. For the single-file removal, plain File.delete() is enough: the target is one file, not a tree, and it also returns a boolean. The isDeleted check that guards the record cleanup therefore works as before, and if deletion fails the records are left in place. One thing I can't verify from here is whether StorageHelper returns the same kinds of paths as the old call (for example, whether it includes removable storage). That needs checking, or migration could quietly skip a card.

A test should cover three things. First, a video placed under the folder on a storage directory gets picked up by the migration. Second, a file whose header can't be read or doesn't match gets removed through the renamed helper. Third, when removal succeeds, the file's database entry is cleared, and when the file can't be deleted, the entry stays.